The withdraw module does not build. The view binding for the withdraw tab screen refers to the module's layout and ID resources in a form the Java compiler does not accept, so it fails to compile. As a result, the withdraw tab fragment that uses this binding cannot be built either. The binding should refer to resources the same way the module's other bindings do, so the module compiles and the withdraw tab inflates and binds its views. Inflate and bind behaviour must not change, including the missing-view error.

The binding class for the withdraw tab imports `com.yb.withdraw.R$id` and `com.yb.withdraw.R$layout`. It uses those names throughout: `inflate` passes `R$layout.fragment_withdraw_tab` to the inflater, and `bind` assigns `R$id.groupCondition`, `R$id.groupSuperRed` and the rest to `id` before each `ViewBindings.findChildViewById` lookup. Why the names take that dollar form is unclear. In Java source, a nested class is named with a dot after its outer class, so `R$id` does not resolve as an import. The file fails to compile, and everything that depends on `FragmentWithdrawTabBinding` fails with it. The new withdraw tab fragment depends on it for `rvContent`, `srlRefresh`, the type switches, the withdraw button and so on.

The fix I want matches the sibling binding in the same package. `ActivityWithdrawRecordListBinding` imports `com.yb.withdraw.R` and writes `R.layout.activity_withdraw_record_list` and `R.id.viewAutoFitStatus`. I'll replace the two dollar imports with a single import of `com.yb.withdraw.R`, and write every resource reference as `R.layout.…` or `R.id.…`. Other approaches are possible, such as importing the nested classes as `com.yb.withdraw.R.id` and `com.yb.withdraw.R.layout`. I'd rather keep one import and the qualified form, so this file reads like its neighbours and nobody has to guess which convention applies here.

Nothing else in the file should change. The inflate path still inflates with attachToParent false and adds the root to the parent by hand. The lookups in `bind` keep their field order, so the first absent view is still the one reported. The declared types stay as they are, including the `androidx.legacy.widget.Space` fields next to the plain `Space` ones. The `srlRefresh` cast of `rootView` to `SmartRefreshLayout` also stays. Only the way each constant is named changes. The integer values come from the same generated class, so runtime behaviour should be the same.

The main risk is a reference left behind. The file is long, and the lookups split into two runs on either side of the `srlRefresh` cast: the group, image, Lottie, progress, recycler and space views before it, and the text views and `viewAutoFitStatus` after it. If I miss a single `R$id` in either run, the import will be gone and the build fails on that line. I'll search the file afterwards for any remaining dollar-form reference. The comments also mention IDs in passing, so I'll make sure none of them use the old form.

Other binding classes in this module probably need the same treatment if they use the dollar form. The withdraw success dialog binding used by `WithdrawNotificationPopup` and the config item binding used by the tab fragment's adapter are worth a look. I also need to check that every ID this file references, such as `ivAttrubiteBoard` with its unusual spelling, `spaceWithdrawRecordTip` and `tvWithdrawRule`, really exists in the `fragment_withdraw_tab` layout under that name. Otherwise the clean syntax will just expose a missing-symbol error.

The first check is simply that the module compiles with the tab fragment in it. Beyond that, a test that inflates `FragmentWithdrawTabBinding` against the real layout should get a non-null binding whose root is a `SmartRefreshLayout`. It should also confirm that a few fields on both sides of the cast are populated. A second test should call `bind` on a view tree missing one required ID. It should check that a `NullPointerException` is still thrown, with a message that starts with "Missing required view with ID: " and names the first missing resource in lookup order.